Copying a category through the clipboard without sharing still leaves the copied tree node pointing at the original Category object. Only the entries are cloned, and those clones never end up in the node's category. So the "copy" is not independent, and editing or pasting it can affect the source. An unshared copy should be its own category, with the same title and cloned entries.

Today `copyNode` takes the Category from the node's user object, either directly or via `getMainCategory()` of a CategoryStructure. It wraps that same object in a new DefaultMutableTreeNode whatever `shared` says. In the unshared branch it clones each WordEntry into `elements`. Those clones never reach the Category the new node holds, so the node still shows and mutates the original category. The shared case is right as it is. The fix is to branch only when building the node's user object. When shared, I keep the original. Otherwise I create a new Category on the same `getStructure()`, copy the title from `toString()` when that is non-null, and add each successful clone to that new category as it goes into `elements`.

If cloning throws CloneNotSupportedException, the entry stays out of both collections, which keeps them consistent. A null category already fails on `getElements()` further down, so calling `getStructure()` adds no new failure mode. The Javadoc needs updating to describe both cases. A test should copy a category unshared and check three things: the node's user object is a different instance, it has the same title and entry count, and changes to its entries leave the original untouched. It should also confirm that a shared copy still holds the identical object.